The accessibility delegate for the text input layout reaches into the layout through fields with single-letter or meaningless names such as S0, y, H and z. Nobody reading the delegate can tell which of these is the hint-expanded flag, the start compound views, the indicator or the end layout. The fields should have descriptive names so the accessibility code reads clearly and is safer to maintain. Accessibility behaviour must not change.

Today the delegate builds its node info from several fields on textInputLayout. It reads S0 into skipPlaceholder, takes the StartCompoundViews from y, gets the counter text view from H.textView, and calls endIconDelegate() on z. onPopulateAccessibilityEvent also goes through z. The logic works, but the names hide what each field is, so a reader has to dig through the layout class to follow the delegate. From how each is used, I'm renaming S0 to hintExpanded, y to startLayout, H to indicator and z to endLayout. This is a rename only. The boolean logic, the label-for calls and the end-icon delegation stay exactly as they are.

The fields are declared on the layout class, and that declaration is where the real change happens. So I need to rename them there and then update every other reader in the project. The end-layout and indicator classes probably touch some of them too, and that still needs a search. A rename only breaks things if some reference is missed, and the compiler will catch that. I'm not changing the odd-looking hasText/hasHint negations, because that would alter behaviour. A test should check that the node info still gets the same hint, placeholder handling, error and counter labels, and the same end-icon callbacks, both before and after the rename.